The personal center screen has no automated coverage, so regressions in it go unnoticed. The profile screen tests should also cover it. Editing the nickname must reject an empty name with the usual length message and keep the dialog open. A valid name must be saved to the server and shown. Each entry on the screen must open the right screen, with the right URLs for the market and trials pages. The message badge must appear when there are new messages. Picking and cropping an avatar must upload it. When signed out, tapping the face must lead to login and then refresh the screen.

The profile screens test class already drives the interest selection flow against the fake server. It relies on helpers such as loginAs, click, text, started and await, and it checks both SERVER.log and TanziConfig. PersonalCenterActivity is the hub of the profile area, yet no test builds it. I want tests that pin its current behaviour through the same helpers, so later work on the screen cannot quietly break it. I add a small center() helper that builds the activity with Robolectric and runs setup, because every new test starts from a fresh screen.

For the nickname, the flow goes through EditNicknameDialog, which I reach with ShadowDialog.getLatestDialog after clicking lay_nickname. The edge case that matters is an empty name. The test should check that ShadowToast shows "昵称长度在2-8个汉字之间" and that the dialog is still showing, so the user can correct the input instead of losing the dialog. Then a valid two-character name, "小谈", must reach the server, which I check through "UserInfo {Nickname=小谈}" in the log. It must also update TanziConfig.nickname and the txtNickname label. I await the label because the update is asynchronous. Reaching into mEditText directly is the simplest way to set the text, and I still need to confirm that the field is accessible from the test package.

The entries test sets hasMessage on TanziConfig before building the screen and expects viewMessageBadge to be visible. It then walks seven views: collection, interest, the setting button, the activity banner, the inform button, market and track. For each one I check the component of the started intent. I idle the main looper for 600 ms before each click, because the screen probably ignores rapid repeat clicks. Without the wait, later clicks in the loop might be swallowed, and the test would fail for a reason unrelated to navigation. The extras deserve their own checks. InfoCenterActivity.INFO_CENTER should be 2 for the inform button. The two WebViewActivity launches should carry SERVER.url() plus "Shop/mydb" and "api2/MyTrials" under "Uri", which shows that the URLs are built from the configured server and not hardcoded.

The avatar test follows the activity-result chain. Tapping imgFace while signed in should start an ACTION_PICK for result. I feed back a content URI, and the next started intent should be a crop whose data is that same URI. I answer the crop with a 180×180 bitmap in the "data" extra. The visible outcome is that TanziConfig.avatar eventually contains "/avatar/". That tells me the upload completed and the server's returned path was stored. I check the config value rather than the ImageView, because image loading is hard to assert under Robolectric.

The signed-out case uses AccountTest.loggedOut. The nickname label should read "登录", and tapping the face should start LoginActivity for result. The important edge case is returning with RESULT_CANCELED after logging in anyway, by calling loginAs before delivering the result. The screen should refresh from the account state, not from the result code, and show "用户0094". This also guards against the screen only refreshing on RESULT_OK.

No production code changes here. The only other edits are the new imports for the activities, the dialog, the shadows, Bitmap, Uri and Activity. Each test uses a distinct phone number, so the server-side users cannot bleed into one another.